The promotion goods selection screen crashes when the class or category data from the server is incomplete. Some big classes come back with no subclass list, some goods have no class id, and the branch id passed into the screen can be absent. Today any of these can throw a null-pointer error when the per-class counts are updated, when a good's class is looked up, or when the goods request is built. The screen should tolerate missing values and keep working instead of crashing.

In several places the activity treats server-supplied fields as always present. In `calculateClassCount` and the nested `calculateCount`, it reads `iCls.subItemCls` and calls `firstOrNull` on it directly. When the list loop looks up a good's class, it does the same with `bigCls.subItemCls`. The nested `calculateCount` also calls `bean.itemClsId.contains(...)`, and the request builder assigns `branchID` straight onto `request.branchId`. If `subItemCls`, `itemClsId` or `branchID` is null, these calls throw. That probably happens when the bean types are nullable, or come from Java with platform types, and the backend leaves them out.

My fix is to make each of these access points tolerate null rather than filter the data upstream. That keeps the meaning of the existing loops. A big class with no subclass list simply yields no match, so the early `return` is skipped and the loop goes on to the next class. In `calculateCount` I compare `contains(...)` with `== true`, so a missing `itemClsId` counts as no match instead of an error. For the branch id, I assign it only when it is non-null. The value from `AppHelper.getShopCode()` is set two lines before it, so it stays as the fallback instead of being overwritten with null. I keep that order on purpose.

A test should cover a big class whose `subItemCls` is null, for both checking and unchecking. It should also cover a good with a null `itemClsId`, and a screen started without a branch id. In the last case the request should still carry the shop code.